When a 融资买入 (margin purchase) order is refused because the quantity is not a whole multiple of 100, the refusal message should appear exactly once. Duplicate rejection dialogs are confusing. We want a regression test that pins down a single visible refusal.

In the credit-trading flow, MarEntrust takes a stock code, fills in the available quantity, and after the confirm dialog sends the order. A refusal from the server comes back as an AlertDialog. The worry is that the same refusal can be surfaced twice, probably by more than one callback path, which would stack identical dialogs. The test harness already has open, item, type, until, press, dialog and message. So the new test follows the same steps as the other tests: open "融资融券" with the credit account, choose "融资买入", type 600036, and wait until can_num_value_text is filled. Then it enters 1050, clicks operate_btn and confirms with BUTTON_POSITIVE.

Checking only the top dialog would miss duplicates. So I also count, across ShadowAlertDialog.getShownDialogs(), the dialogs that are still showing and whose message contains "100的整数倍". I expect exactly one. I filter on isShowing because the confirm dialog that was already dismissed must not count. I filter on the message because other, unrelated dialogs must not count either. The test assumes that the harness's fake backend rejects 1050 with that text, and I still need to confirm this.